The login signer implementation needs to match the shared signer contract and the way account state is reached across the app. Callers should be able to pass plain read-only parameter maps, and account lookups should read the current account the same way everywhere.

Today `LoginConfigProviderImpl` overrides `signGet` and `signPost` with `MutableMap<String, String>?` parameters. `signPost` only reads the map: it copies it into a fresh `HashMap` before calling `HttpHelper.httpPost`. The bodies never mutate the map, so the mutable type asks more of callers than the code uses. The `LoginSigner` contract is probably moving to `Map`. An override has to match that signature exactly, so I change the parameter types rather than cast or wrap. The try/catch handling and the null-response `LoginException(-1, …)` path do not change. `getServerTime` still falls back to -1L when there is no current account, and the rest of its behaviour is a separate question I leave for another look.

Account access is moving from `AccountManager.instance.currentAccount` to `AccountManager.currentAccount`. The double-account adapter and activity move the same way, so I update this call site to match.

A test should pin down three things. Both sign methods accept an immutable `mapOf(...)` and a null map. A thrown request error still surfaces as a `LoginException`. `getServerTime` returns -1L when no account is set.